Text encrypted with a string key through EncryptionUtils, for example encryptAES128("clave", "hola"), often cannot be decrypted with decryptAES128 and the same key. The key that comes out of a given string is not stable across devices, platform versions or test runs. The same key string should always give the same AES key, so encrypted values round-trip.

Today generateAesKey seeds a SHA1PRNG SecureRandom with the key bytes and uses it to drive a KeyGenerator. It relies on seeding that PRNG first making its output depend only on the seed. On newer Android platforms, and probably under Robolectric's providers, that does not hold, or the algorithm is not there at all, so decryption gets a different key. A KeyGenerator makes random keys by design; it is the wrong tool for deriving a fixed key. I will hash the key bytes with SHA-256 and keep the first keySize / 8 bytes. The digest is 32 bytes, so both 128 and 256 fit. This drops the SecureRandom, KeyGenerator and SecretKey imports and adds Arrays.

Values already stored under the old derivation will likely not decrypt any more. Callers that persist ciphertext need a look. A Robolectric test should pin the round trip: encryptAES128("clave", "hola") must decrypt back to "hola" with the same key string.